The codebase is full of redundant explicit casts. Values are cast to a type they already have, such as casting bydaylist55.get(i) to OpenStock, a constant to int, or a DateFormat.parse result to Date. The compiler and lint tools flag these as unnecessary, and they clutter stock, sales and settings screens. I want these redundant casts gone across the project so the warnings disappear and the code reads more plainly. Behaviour must stay exactly the same.

In this activity, every loop over bydaylist55 pulls an element out with an explicit cast to OpenStock before reading getOsprid(), getOsclosebal(), or calling setOsclosebal(). That happens in the lookup loops near the top and in both ledger-insert branches. Since bydaylist55 is probably declared with OpenStock as its element type, get(i) already returns OpenStock and the cast does nothing but raise a warning. The same pattern shows up in other files, for example Sale from bydaylist, StockBeanSellItemDetail from sbsidlist, LadgerProductBeanDate from ladgerProductList, Date from parse, and an int cast on Window.FEATURE_NO_TITLE. I'll clean them all up in one sweep rather than file by file.

The only real risk is a list that is actually raw or declared with a wider element type. In that case removing the cast turns a warning into a compile error. So I'll drop a cast only where the declared type already makes it redundant, and confirm the declaration for each list before touching it. The raw ArrayList cells in the report code I'll leave alone; that is a separate generics cleanup. Runtime behaviour should not change, because a cast that always succeeds adds no check anyone relies on. The test is simply that the project compiles with these warnings gone and that the opening-stock closing-balance updates and ledger inserts behave as before.